Game states are compared against bare integers such as 5, 6, 7, -1 and -2 throughout the client, including the card drag listener. Nobody can tell what "state 5" means without reading BaseGame's comments, and a typo in one of these numbers goes unnoticed. Every check should use a shared set of named game states, so the code reads clearly and the states are defined in one place.

In the drag listener, getGameState() is compared against 5 in three places. During drag, the card follows the finger only when the state is 5, while the highlight updates either way. On release, for game type 3, a state other than 5 means only setIndexCardBinh runs. Inside the reorder path, game type 3 with state 5 casts the player to BinhPlayer. BaseGame sets 5 after start or view, and that value is the "playing" state. I'll compare against the named play constant from the shared eGameState holder and import it here. Other classes that test the raw numbers (BaseGame, RoomMgr, CasinoStage, TienLenPlayer) and the tests move to the same names in the same pass. The game-type literal 3 stays as it is, because it is a separate concept and out of scope.

getGameState() still returns an int-like value, so these stay plain comparisons with unchanged semantics, provided eGS_PLAY equals 5. The constants must keep the exact old values (5, 6, 7, -1, -2) because the server and setGameState callers carry integers. A test should pin down that dragging moves the card only in the play state, and that a type-3 release outside play only reindexes.